When the camera is opened on its own, with no caller waiting for a result, a business card picked from the camera's gallery goes nowhere. The camera closes and hands back a result that nobody reads, so the card is never recognized and the editor never opens. A picked card should be recognized and opened in the editor just as a card taken with the camera is.

Today the fragment's result handler for the gallery sets the picked data as the host activity's result and then calls supportFinishAfterTransition. That is right when the camera was started for a result, because the caller picks up the photo. When it was started without one, the result is simply dropped. The fragment's arguments already carry a "started_for_result" flag and the "params" BusinessCardSideParams. So when that flag is false, I start RecognitionActivity myself, with a RecognitionScreenParams built from the "photo_file_name" extra, the card side, and StartedFrom.CAMERA, and only then finish. Going through the router's navigator would be the obvious choice, but as I understand it the navigator comes back only while the camera is resumed. This activity finishes right away, so I start the intent directly from the fragment. A false or missing "started_for_result" flag takes this path, since getBoolean returns false for an absent key. Missing arguments leave the current behaviour alone.

The test should cover the whole flow. Open the camera, grant READ_EXTERNAL_STORAGE, and tap importFromGalleryButton. Then build BcrGalleryActivity from the started intent, select a real JPEG from the cache dir, and feed its result back to the camera. It should check that the next started activity is RecognitionActivity, that running recognition opens the editor containing the test engine's email, and that the camera is finishing.